In the water jug order's add-on list, a reused row can keep showing the previous item's quantity. An add-on with no quantity chosen should show 0. Today it may show a stale count, such as the ice's 3 on the drink's row, which misleads the customer about their order.

In SubProductAdapter's bind, the quantity text is set only when product.getQuantity() is non-null. When it is null, the TextView keeps whatever it held before. A holder that first showed the ice row with "3" and is then bound to the drink, which has no quantity, still reads "3". The comment above that check even describes this stale behaviour. The fix belongs in the bind itself: a null quantity should explicitly set "0", the value the layout starts with. I considered defaulting the model's quantity to 0, but that would change what other code sees as "nothing chosen". Resetting in bind only changes what is displayed.

In the activity test, after the ice's row reaches "3" and the total is checked, I'll create one view holder and bind it to position 0, then to position 1. Then I'll assert that quantity_text reads "0". I bind the holder manually so the reuse is certain rather than depending on RecyclerView's recycling.